The progress-layer geometry class in the indicator package and its origin constant have meaningless names (M6_2, d). Readers of the progress function and its test cannot tell what the transform origin is. They should get names that describe the start-edge, vertically centred origin. Behaviour stays the same.

ProgressFunction sets the layer's scale from a ratio: M6_2.d gives the numerator and M6_2.e the denominator, with a fallback to 1 when the denominator is zero. It then sets the transform origin to the static field M6_2.d. That field packs pivot x 0 and pivot y 0.5, so the origin sits at the start edge, centred vertically. The static method is also called d, which makes the field and the method hard to tell apart when reading the code. I am renaming the class to ProgressLayerGeometry and the field to StartCenterOrigin. The methods d and e keep their names for now, because renaming them would widen the change and their meaning is less clear to me.

Every importer has to follow the rename. That means ProgressFunction, this Kotlin test, and probably other callers that still need a search. The same cleanup also covers sibling indicator classes used in other tests. The test keeps pinning down the same behaviour. With width 8, a fraction of 0.25 gives scaleX 0.25 and the origin equals the named constant. An empty layer keeps scaleX 1.